In the folder list screen, the field holding the `FolderScanner` is named `folderRepository`. That name suggests a repository abstraction, which this class is not, and it misleads anyone reading the code that loads folders or scans a folder for tracks. The field should be named after what it holds so the code reads honestly. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

`FolderListFragment` keeps a private `FolderScanner` in a field called `folderRepository`. The field is created in the view setup with the activity and is used in two places, each on a background thread. `loadFolders()` runs off the main thread and its result is handed back through `runOnUiThread`. `scanFolder(path)` builds a `PlayQueue` starting at index 0 and sends it with `PlayerCommands.sendTrackList` when the list is not empty. The type already says what the object is, so the "repository" label is wrong and nothing else depends on it.

I'll rename the field to `folderScanner` in its declaration, where it is assigned, and in both thread bodies. The field is private, so nothing outside the fragment refers to it and no other code needs to change. I'll keep `FolderScanner` itself untouched rather than renaming it to match the old field name, because the scanner name fits its job better. Threading, the storage-permission check and the empty-list handling stay exactly as they are. No new test is needed beyond a compile check, though existing checks that folder loading and folder playback still work would confirm nothing slipped. The other renames in this cleanup follow the same pattern: `position`, `trackToCancel`, and the `...Column` cursor indices.